The clocked-out screen's binding class does not build. It extends and calls into an `android.a` package: `android.a.ViewDataBinding`, `android.a.DataBindingComponent` and `android.a.DataBindingUtil`. The project's data binding library does not provide that package. The other layout bindings (job, stats, shift search and more) have the same problem. The result is that the app cannot be compiled and none of these screens can be inflated or bound. The bindings should build against the real data binding runtime. Their behaviour should not change: the same tag checks, the same inflation entry points and the same default component.

Right now `ActivityClockedOutBinding` declares itself a subclass of `android.a.ViewDataBinding`. Its `sIncludes` field is typed as `android.a.ViewDataBinding.IncludedLayouts`. The constructor and every `bind`/`inflate` overload takes or passes an `android.a.DataBindingComponent`, and the overloads without one get their default through `android.a.DataBindingUtil`. Why these references point at `android.a` is unclear. The data binding runtime this code is written against lives in `android.databinding`, which holds `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. So the `android.a` names probably resolve to nothing, and the class cannot compile.

The fix is to point every one of those qualified names at `android.databinding`. That covers the superclass, the `IncludedLayouts` type, the constructor parameter, both `bind` overloads, and all three `inflate` paths that fetch the default component or delegate to `DataBindingUtil.inflate`. The file already writes framework types fully qualified, for example `android.util.SparseIntArray`. I will keep that style and not add imports. Imports would also work, but they would make this binding look different from its siblings for no gain. I am not going to add an `android.a` package that aliases the real classes either. That would hide the wrong name and leave the bindings tied to a package nobody else knows about.

Nothing about behaviour should move. The constructor still calls `super(bindingComponent, root, 0)` with zero observed objects. The comment says there are 4 slots, with the root at 0 and `totalHours` at 1. `bind` still rejects any view whose tag is not `"layout/activity_clocked_out_0"`, and that includes a null tag, which throws a `RuntimeException`. The single-argument `inflate` still inflates `R.layout.activity_clocked_out` with no parent and then binds it. The four-argument form still casts the result of `DataBindingUtil.inflate`. The only edge case is keeping the overloads consistent. Each one that takes no component has to keep delegating with `DataBindingUtil.getDefaultComponent()` from the same package as the parameter type, or overload resolution breaks.

The same wrong package appears in the other generated bindings: `ActivityStatsBinding`, `ActivityJobBinding` and `ActivityShiftSearchBinding`. It probably appears in more files as well. They all need the same rename in the same places, or the build still fails on whichever one is left. I still need to search the project for any remaining `android.a.` reference, including casts in activities that hold these bindings. I also need to confirm that the build actually depends on the data binding library providing `android.databinding`.

The main check is that the module compiles. Beyond that, a test should inflate the clocked-out layout through each `inflate` overload and get back an `ActivityClockedOutBinding`. It should also call `bind` on a view with a wrong or null tag and assert that it throws the "view tag isn't correct" exception. That pins down that only the package moved and nothing else did.